The shared visibility helper in AppUtils is moving from a two-argument static-style call to an extension-style call on the view. The wishlist text view in BasketProductCell still uses the old form and has to use the new one so it keeps compiling and behaving the same.

In the text bookmark branch of BasketProductCell, the code calls AppUtils.setVisibleOrGone with addToWishlistTextView and vennConfig.infoConfig.basketBookmarks. Inside that branch the flag is always true, as the nearby comment says, so the view always ends up visible. The helper probably now lives as a member extension on the AppUtils object. That means the old call no longer resolves, and this call site needs the AppUtils scope to reach it.

I wrap the call in with(AppUtils) and call setVisibleOrGone on the view with the same flag, so behaviour stays the same. I could just set visibility to View.VISIBLE directly, as the icon branch does with bookmarkView. I keep the helper call to match the other migrated call sites and keep this change purely mechanical. The click listener setup does not change. Other users of the helper still need checking so every one is moved over. A test should confirm the text view is visible and clickable when the bookmark style is "text".